The order held by CheckoutDealData is still reached through an accessor named getCheckoutOrder, while the rest of the deal data API is moving to shorter names. Callers across checkout should reach the order through the accessor's new name, getOrder. Behaviour must not change: card saving, express-checkout info saving, validation, buyer-field checks and the info views should all read the same order as before.

In this presenter, saveCreditCard looks at the order's NewPayType and checks whether the payment type name contains "CARD". If it does, it takes the Credit data and saves it when isToSave is set. The express-checkout branch pulls the CvsStore, Credit, Member, Consignee and Invoice from the same order to build CreditCardInfo, ConsumerInfo and the rest. Every one of these reads goes through data.getCheckoutOrder(). Now that the accessor on CheckoutDealData is being called getOrder, these calls won't compile until they are updated. I'm only renaming the call, not adding a compatibility alias. A deprecated getCheckoutOrder that forwards would leave two names for one thing, and the callers I know of are all being updated together anyway.

The same rename has to go into CheckoutValidator, CheckoutDealState, ReadOnlyInfoPresenter, InvoiceController and UserInfoPresenter. Any other caller of getCheckoutOrder probably still needs a look. Null handling stays as it is. These two methods already assume a non-null order and pay type, and this change does not alter that. A test should pin down two things. A payment type containing "CARD" with isToSave true still reaches the card-saving path. The express-checkout info is still built from the order's member, consignee and invoice.